The Room row class for schedule items is named ScheduleItem2. That name says nothing about what the class is, and it clashes in spirit with the domain ScheduleItem. It should carry a descriptive entity name everywhere it is used, with behaviour and the stored table left unchanged.

This processor maps each incoming schedule item into a ScheduleItem2 row and hands the list to insertScheduleItems inside a transaction. The class is the Room entity whose table name is already "ScheduleItemEntity". Its class name is the odd one out. Readers in the repository have to keep ScheduleItem2 apart from the domain ScheduleItem that toScheduleItem produces. Renaming the class to ScheduleItemEntity makes it match its table name and the other entity classes, ContentActivityEntity, PerformerEntity and LocationEntity. Because @Entity names the table explicitly, the schema stays the same, so there is no version bump or migration to worry about.

Here, only the import and the constructor call change; the argument order stays as it is. Every other reference needs the same rename: the database's entities list, SessionDao's insert signature, ScheduleRepositoryImpl's extension function, the joined-row class and the hand-written ScheduleItemDaoImpl, including its comment. A build plus an existing insert-then-read round trip should be enough to confirm nothing else broke.